The announcement screen still builds on the old base activity and its contract interfaces for layout, toolbar and view ids. Those are being retired in favour of a shared navigation base and a new set of UI callback contracts, and sibling screens such as bookmarks and quick find are moving at the same time. The announcement screen should move the same way. Its behaviour must not change: the same layout, toolbar, nav host and graph, and the "data" bundle passed as arguments. Channel leave and delete events must still be able to close it.

Today `AnnounceActivity` extends `BaseActivity` and implements `ToolbarHost`, `LayoutProvider` and `ViewIdProvider`. It keeps a private `layoutId` var behind `getLayoutId()`, and it supplies the bundle, toolbar, container, nav graph and overlay ids through getter overrides. In `onCreate` it registers `channelEventListener` with the `addObserver` helper on `AppContainer.getInstance().eventHub().channelEventListeners()`, and it removes the listener in `onDestroy` before calling super. The listener compares the event's `chID` against `viewFlowViewModel.viewFlowLiveData.value`.

Those base types, interfaces, the event hub accessor and the live data name are all being replaced. This class has to follow or it will not compile. The new contracts expose the layout as an overridable `layoutResource` property, the bundle as an `extras` property, and the toolbar through `switToolbar()`. The container and nav graph ids go through properties called `size` and `count`. Those two names are unclear for view ids, so I will check in the base class which one it treats as the nav host and which as the graph. If I wire them backwards, inflation fails at launch. I am following the convention the bookmarks screen uses here: the container goes on `size` and the graph on `count`. I am mirroring the sibling activities instead of inventing a local adapter layer, so that every screen reads the same way.

The overlay id no longer has an interface member to override, so `getOverlayId` becomes a plain function, as it does in the other activities. Whatever used to look the overlay up through the old contract still needs a look, because nothing will call this function through an interface any more. `AppContainer` now comes from `io.swit.core`. Registration goes through `ViewUtils.addListener` on `channelEventHandler().channelLeaveListeners()`, and removal uses the same collection.

The comment about the single lambda instance still applies, so `channelEventListener` stays one `val` that is added and later removed. One edge case concerns me. The new collection is named for leave events, but the listener also acts on `channelDelete`. I need to confirm that the handler delivers delete events through the same list; otherwise a deleted channel would stop triggering the listener's close path. The view flow now comes from `channelViewFlow.value`. A null value or a different `chID` should still leave the screen open, as it does now.

A Robolectric test should launch the activity with a "data" bundle and check that it inflates with the expected layout, toolbar and nav graph. With a matching view flow, it should check that a `channelDelete` event and a `channelLeave` event from the current user take the close path. A leave event from another user, and events for another channel, should leave the activity open. After the activity is destroyed, firing an event should no longer reach the listener.